The achievements screen, like other screens in the game, refers to its images by raw numeric ids such as 668, 1202 or 1082. A reader can't tell which picture is meant without looking it up, and if the asset pack is ever regenerated with a different ordering, these screens will quietly show the wrong art. We want this screen, and the others, to name each image through the generated asset constants so the code says what it draws and stays correct when the ids change. Nothing visible to the player should change.

The achievements class builds its whole screen from ActorImage calls with literal ids. These cover the popup medal (668), the frame (1202), the title (705), the back button (83), the row backgrounds (720), the achievement icons (699 + i), the task frames (1081) and task icons (1083 + i), and the status images 667, 1082, 1089 and 1090. The row helper also branches on the literals: a tap only pays out when img equals 667 or 1082. The label helper starts counting from 669. None of these numbers says what it is, and each is tied to the current order of the asset pack.

The pak has a generated constants class, PAK_ASSETS, with a named IMG_ field per image. My plan is to import it and swap each literal for its constant. For this class the mapping is: 668 becomes IMG_CHENGJIUHUIZHANG0, 1202 becomes IMG_GERENCHENGJIUKUANG0 and 705 becomes IMG_GERENCHENGJIUZIMU. The back button 83 becomes IMG_FANHUI and 720 becomes IMG_RONGYUDIKUANG0. The base 699 becomes IMG_CHENGJIURENWU30, 667 becomes IMG_JLINGQU0, 1089 and 1090 become IMG_TASKISGET and IMG_TASKNOGET, 1081 becomes IMG_RENWUKUANG, 1083 becomes IMG_RW01, 1082 becomes IMG_RENWULINGQU0 and 669 becomes IMG_CHENGJIULIUBIAO0. I could add a local lookup table or wrap ActorImage in a name-based helper, but the generated constants already exist, and other screens such as SuperGame, GameLose, GameWin, LineDel and GameNewMap are getting the same treatment. One shared vocabulary beats a per-screen one.

The delicate parts are the places that do arithmetic on ids. The icons use base + i for i from 0 to 5 and the task icons base + i for i from 0 to 2, so those images must stay contiguous in the pak after the base constant. label(n) starts at IMG_CHENGJIULIUBIAO0 and adds one for every index whose decimal string sorts before n's. That only works if chengjiuliubiao0–29 are packed in name order, which is what the doc comment says. I'll keep the arithmetic as it is and only change the base. The substitution has to be value-identical, so each constant must equal the literal it replaces, and I need to check PAK_ASSETS for that rather than assume it.

The row helper compares the incoming img against the claim images to decide whether to attach the click listener. Both sides now use the same constants, so the test stays consistent. I'll also update its doc comment so it names the constants instead of the old numbers. The ternaries that choose claim, got or not-got keep their conditions; only the values become names.

In the other screens, some literals have no obvious single constant yet, such as SuperGame's 1057 + i for the area images, and I'll leave those alone rather than guess. GameNewMap's per-page button arithmetic works from IMG_MAP1XBTN1 and needs the same contiguity check. The ActorNum font indices (13, 14, etc.) are not image ids and stay as they are.

For testing, the main check is that the rendered screen is unchanged. A small unit check could assert each constant used here against its previous literal. It could also assert that label(n) returns the same ids for n from 0 to 29 as before, and that row still attaches a listener exactly for the two claim images. A quick manual look at the achievements screen, including claiming a reward and triggering the medal popup, should confirm the art is identical.